In the DTH recharge screen, choosing an operator with no matching biller code among the available services still opens the Cyberplat recharge screen. It gets a stale service or none at all. The screen should only open with a service that matches, and otherwise the user should be asked to pick the operator.

Right now the loop over cyberServices.getService() takes the first service whose getBiller_code() equals operatorCode and then breaks. If nothing matches, selectedService keeps whatever it held before. That is null on the first pass, but after an earlier successful pick it is the previous operator's service. The intent to CyberplatRechargeActivity is built either way, so the activity may get a null "service" extra or the wrong one. I want the outcome to depend only on the current lookup. So I clear selectedService before the loop, check it afterwards, show a short Toast asking the user to select the operator, and return before the intent is created.

I'm not changing how the match is done. Equals on the biller code with the first hit winning stays as it is, and a null biller code in the list would still throw as before. The billPost fields set earlier are unaffected. A test should cover three cases: an unmatched code after a successful match opens no activity and shows the toast, an unmatched code with nothing picked before does the same, and a matched code still launches with that service.